The book-city test checks the placeholder ads only on the 精选 channel, and it reaches them through fields on BookMallFragment. The 男频 and 文学 channel pages also get one Pangle placeholder ad from the data file's ad config, but nothing checks that it lands in one of their ad containers. If that ad stops rendering or is never placed, the test still passes. I want every channel the test walks through to have its placeholder ads counted against its own containers, so a broken ad config or layout change gets caught.

Today the test loops over BookMallFragment's adContainerTop, adContainerMiddle and adContainerBottom and requires each to have exactly one child. That works only for the 精选 page, because it uses fields on that fragment. The boys page (BookCityBoysFragment) and the literature page (BookCityFragment2) are checked for their recyclers only, such as block_recycler and publish_up_recycler. Their ad slots go unchecked.

My plan is a small static helper that takes the page's root View, an expected total and a list of container ids. It looks up each id with findViewById, casts to ViewGroup and sums the child counts. Using ids instead of fragment fields lets me use one helper for all three fragments without making more of their internals visible to the test. The helper sums across containers rather than asserting each one. This matters for the boys and literature pages, where one Pangle ad goes into one of several slots (ad_container_1/ad_container_2, or ad_layout_one/two/three), and which slot gets it probably depends on the ad config's position. Asserting a total keeps the test from depending on that detail but still catches a missing or duplicated ad. For 精选 the total is 3 across top, middle and bottom. That is a little weaker than the current one-per-container check, but it is consistent with the other pages and still pins the count.

One edge case: if an id is missing from a page's layout, findViewById returns null and the getChildCount call throws a NullPointerException rather than failing an assertion. That is acceptable here, because it still flags a layout mismatch loudly. I still need to check that those id names exist in the resources and belong to the layouts each fragment inflates.

Nothing outside the test needs to change. The assertions go after each page's settle, between its existing recycler checks. They lock in 3 ads for 精选 and 1 each for 男频 and 文学, which are the counts the fixture's ad config is expected to produce.